The fragments that show a progress overlay through a CenterViewModel each give it a different, misleading field name: stateAdapter in some, scheduler in the terms screen. Readers mistake it for an adapter or a scheduler. Give it one consistent name that says it is the loading dialog.

In AccountSelectorFragment, the CenterViewModel built lazily on childFragmentManager with 20L is stored in stateAdapter. The state observer uses it to switch between the progress group and the container group. CreateNewPasswordFragment and ResetPasswordFragment keep the same object in a lateinit stateAdapter, and TermsConditionsFragment calls it scheduler. None of these names says what the object does, which is to show and dismiss a loading overlay. I'll rename all of them to loadingDialog. Keeping the existing names and adding comments wouldn't fix the confusion at the call sites.

Because the field is public in AccountSelectorFragment, the Kotlin getter changes from getStateAdapter to getLoadingDialog. The Java callers in DispatchObserver and ClickHandler must be updated to match. TermsLiveDataObserver reads fragment.scheduler and needs the same edit. The comments that name the old fields should change too. Behaviour is unchanged, so the main check is that the project compiles and nothing still references the old names, including by reflection or in strings, which I still need to search for.